The image-input helper no longer compiles against the shared common code. It still refers to the old event bus and action names, calls a max-length getter the host no longer exposes, and hands the permission requester a host property that has been replaced. Bring the helper in line with the current shared APIs so that image picking keeps working: subscribing to selection results, the permission prompt, and opening the selector.

Right now InputImageHelper imports IgnoreThrowableAction1 and GKEventBus from the common model packages. It subscribes with GKEventBus.createObservable(SelectionResult::class.java), keeps only results whose index equals callback.getMaxLength(), and requests storage permission through PermissionRequester.requestPermissions(callback.activity). The shared layer now exposes IgnoreThrowableAction and RxBus, and RxBus offers toObservable. The host exposes maxLength as a property and fragmentManager where activity used to be. The emoji helper is getting the same treatment at the same time.

I could rename every use site inside the class. Instead I'll import the new types under their old local names with "as" aliases. That keeps the body untouched apart from the real API differences: toObservable, maxLength, and fragmentManager. The emoji helper uses the same alias approach. The filtering logic stays as it is. The grant and deny branches also stay as they are: on grant, SelectImageFragment.newInstance(maxLength, 9).start(), and on deny, the existing message. I still need to check that requestPermissions accepts whatever type fragmentManager has, because passing it where an activity was expected is only correct if that overload exists. A test should confirm two things. First, a posted SelectionResult whose index matches maxLength reaches the paths handler, and a non-matching one is dropped. Second, a denied permission shows the settings message rather than opening the selector.